The response helpers, requireSuccessful and useResponse, still take the okhttp3 Response type and still close through Kotlin's CloseableKt. The rest of the networking layer, including request builders, Operation2 executors and the HTTP extension helpers, now passes the project's own request and response types. Callers therefore cannot hand their responses to these helpers. I want both helpers to accept the same response type the rest of the layer uses. Their behaviour must stay as it is: the success check, the "Unsuccessful response for <url>" message, and closing exactly once.

Today requireSuccessful checks the null argument, returns if the response is successful, and otherwise throws HttpException with "Unsuccessful response for " plus the request URL. Every throwable it raises goes through sneakyThrow. useResponse calls requireSuccessful and closes the response exactly once. On failure it closes inside a finally, passing the caught throwable. On success it closes with null. The doc comment already describes the contract in terms of o0() and g0().i(), but the code still calls isSuccessful(), request().url() and CloseableKt.closeFinally on an okhttp3 Response. Other code such as Operation2.execute and HttpExtensionsKt now produces v_2 and t_2 values, so these helpers no longer fit their callers.

The least risky fix is to swap the types in place rather than add an adapter or an overload that converts back to okhttp3. The parameter becomes v_2. The success check becomes o0(). The URL comes from g0().i(). Closing goes through vi.b_2.a with the same throwable-or-null argument, and the Unit placeholder becomes mi.k_2.a. The control flow stays the same. The names are terse and unclear, so I am relying on the doc comments for what each one means.

HttpException is built from the response. I still need to check that its constructor accepts v_2, and I should probably check any other remaining callers of these helpers as well. Tests should pin down four things. A successful response is closed once with null. An unsuccessful one throws HttpException with the URL in the message and is closed once with that same exception. A null receiver surfaces the failed null check unwrapped. No path closes the response twice.